The Robolectric tests for the event detail page and the web list page build activities with `setup()` and never close them. An activity left open can keep running its late work, such as posted callbacks and network responses, into the next test's setup, before that test has an application. This makes unrelated tests flaky or failing depending on run order. Each test should release every activity it opens once it finishes, so no test can leak into the next.

Right now `anEventsPageShowsItsEventTakesCommentsAndAnswersThePagesCalls` builds an `EventDetailSchemeActivity` and then an `H5DetailActivity` from the started intent, calling `setup()` on each, and drops both controllers. Nothing ever takes them through destroy. These pages load from a backend and wait with `waitUntil` on the main looper, so work they have queued can probably still fire after the test method returns. If it runs while the next test is being set up, there is no application in place yet, and that test breaks for reasons unrelated to it.

The fix I want is to keep every `ActivityController` the test creates in a list on the test class and close each one in an `@After` method. Closing moves the activity through pause, stop and destroy, so its lifecycle-bound work stops. I could tie each close to a try/finally inside the test, but that gets clumsy with two activities and with early assertion failures. A single `@After` over a collected list covers every exit path, and new tests only need `.also { pages.add(it) }`. The same pattern goes into `EventInterestedUsersActivityTest`, including its helper `openEvent` and the users page, and into `WebListPageTest` for its `EmptyActivity` and `AllFutureH5Activity`, so all three classes stay consistent.

Edge cases: if a test fails before adding a controller, that controller is simply not in the list and nothing breaks. Closing happens in insertion order, which should be fine since each page is independent. The real check is that these test classes can run in any order alongside others without their activities' late work reaching the next test's setup.